The app has no way to see the applications I have filed myself, the salary advances waiting for handling, or the details of a payment application. Users need these screens so they can follow their requests and act on pending advances.

The HttpUrl helper exposes one getter per backend endpoint, each returning url() of a key, such as getWaitCount, getWaitThing and getNoticeList. There are no getters yet for the three endpoints the new screens call. MyApplyActivity has to post its paged, searchable list request to "myApply". The salary-advance detail, parsed into WaitDetailSalaryModel, comes from "waitDetailSalary". The payment application detail probably comes from "paymentApplyDetail".

I follow the existing pattern and don't hardcode paths in the activities. I also place each new getter in alphabetical order among the others, as the file seems to keep them. The keys must match whatever url() resolves against, so the base mapping or config it reads probably needs a look to confirm these names exist there. A test should check that each getter returns url() for its exact key, since a typo would only show up as a failed request at runtime.